The chapter list cover image in ChapterListCoverBinder gets its loader from an in-house wrapper instead of the image library's shared loader. The cover thumbnail should be loaded through the library's own application-wide loader, so that one loader handles images throughout the app and the extra indirection goes away.

Right now the binder takes the thumbnail URL from data.hThumb and gets a loader from ImageLoaders.forContext on the image view's context. It then builds an ImageRequestBuilder with that URL as data and the view as target. The wrapper adds nothing the library can't do itself, and the related work elsewhere swaps other small helpers for standard ones: GestureDetectorImpl becomes GestureDetector, KeyValuePair becomes Pair, NumberExt.roundToInt becomes Kotlin's roundToInt. So I'll call Coil.imageLoader with the same context and drop the imageutil import. That beats keeping the wrapper as a thin pass-through, because it removes a layer instead of hiding it.

The request construction and target stay the same. If the wrapper configured anything special, such as its own cache or decoders, that is lost, so the wrapper still needs a look. If no other callers remain, the wrapper can probably be deleted. A check should confirm the cover still loads into ivImage from hThumb, and that a null or empty URL behaves the same as before.